The view lookups in SignupActivity, and in several dialogs and activities across the app, still cast every findViewById result by hand to TextInputLayout, EditText, TextView and similar types. These casts are no longer needed. They clutter the setup code and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In onCreate, SignupActivity assigns etPhoneLayout, etPhone, etCode, etPassLayout, etNewPsd, webView and tvSendVerfyCode through explicit casts such as (TextInputLayout) findViewById(...). Since findViewById became generic, it infers the return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts leaves the runtime behaviour as it is. The same ClassCastException would still occur if a layout id pointed to an unexpected view type, because the checked cast now happens implicitly at the assignment. I am only removing the casts. I am not switching to view binding, because that would mean changing the layout setup and every field, which is far more than this cleanup needs.

The edge cases are lookups where the target is not a typed field, or where a method is chained straight off the call. Those could lose their inferred type, so I leave untyped uses like View rootView as they are. The same cleanup goes into the dialogs (RxDialogAutoChangeIp, BuyDialog, StaticIpEditDialog, RxDialogWXImage) and into STProxyOwnUse. In that last file I also drop a needless Long.valueOf around getDateOfflineForClient, which probably returns a long already. That return type needs a look before I rely on it. No new test is needed; a clean compile and lint pass, plus the sign-up screen rendering as before, cover it.